Two goods-receipt flows need regression tests. In the first, a user finds an existing GRN through "Edit GRN", changes a received quantity, holds it, recalls it and checks out. This should update that same GRN, not create a second one or duplicate its lines. In the second, a user opens "GRN print" and asks for the report by e-mail as PDF before picking any GRN. No report service should start and the app should not crash. Both flows need tests that fail if either behaviour regresses.

The existing job tests already drive the app through helpers: `enterGrn`, `menu`, `findGrn`, `cell`, `keys`, `check`, and `driver.click`. They assert on the database through `driver.db()`, on Robolectric shadows, or on the received mail messages. So both new scenarios fit as tests in the same class, with no new plumbing. One risk in the edit flow is losing the GRN's identity. Once a found GRN goes to the hold list and comes back through recall, checkout could treat it as a fresh receipt. That would insert a second master row and extra detail rows. The second scenario is an e-mail PDF request with no GRN chosen. Whether the app then starts `InvMenuGrnReport` with nothing to report on, and whether that crashes, still needs a look in the production code.

For the first test, I create one GRN of Tea with received quantity 40. Then I open the edit menu, find that GRN, clear the received-quantity cell and key in 45. I press hold/recall twice: once to hold, once to open the held list. Then I tap the first held entry, recall it and check out. The test pins down three things. The GRN master count stays at 1. There is exactly one GRN detail row. That row's received quantity is 45.0. Checking the quantity proves the edit survived the round trip, not just the row counts.

For the second test, I open "GRN print", choose e-mail with the PDF option and confirm at once. Then I drain `shadowOf(driver.app).getNextStartedService()` and assert that no started intent names `InvMenuGrnReport`. Other services may still start, so I skip any intent without a component. If the drain completes without an exception, that also covers "no crash". The test needs `assertFalse` imported.